The forgot-password confirmation listener, like several other account screens, calls the dialog and fragment APIs through unclear type and method names (a single-letter method on the dialog, a `d_2` transaction type, a `legacyforks` dialog package). These don't match the support library or SweetAlert dialog APIs the project builds against. The listener should use those libraries' real API so it builds and is readable. Confirming must still close the dialog, open the password-reset screen with the entered email, and keep Back working.

Today `OpenResetPasswordListener.onClick` calls `sDialog.a()`, gets an `android.support.v4.media.d_2` from `getSupportFragmentManager().a()`, then calls `b(...)`, `a(String)` and `a()` on it. The listener interface and dialog type come from `com.ontbee.legacyforks.cn.pedant.SweetAlert`. None of these names tell a reader what happens, and they probably don't resolve against the support library and SweetAlert dialog APIs. The arguments give the intent away. `b` takes a container id, a fragment and a tag, so it is `replace`. `a(String)` takes a back-stack name, so it is `addToBackStack`. The trailing `a()` is `commit`, the manager's `a()` is `beginTransaction`, and the dialog's `a()` in a confirm handler is `dismissWithAnimation`. I'll use `cn.pedant.SweetAlert.SweetAlertDialog` and its nested `OnSweetClickListener`, because the interface lives inside the dialog class there.

The behaviour must stay the same. The bundle key stays "userinput_email", since the reset page reads the email back under that key. The tag stays "ForgetPasswordResetFragment" and the back-stack name stays "ForgetPasswordFragment", and the keyboard-hiding call stays. I'm not adding a wrapper helper. Each call site maps one-to-one to the standard API, and the same renaming is going into the account-creation fragments and the sign-in navigation listeners, along with their dialog builder calls and the action bar setup. A test should confirm that pressing confirm dismisses the dialog and that the container then holds the reset fragment under its tag with the email argument. Pressing Back should return to the forgot-password screen.